Two invoice tests repeat the same six-line setup. One is the edit-a-due-bill test; the other is the split-amount-with-paise test. Each finds the fee lines list on the invoice form and lays it out. It types an amount into the first line's fee amount, then finds and lays out that line's split list. The duplication makes the tests harder to read and means any change to how the form is built must be made twice. I want the setup written once and shared. Both tests should keep exercising exactly what they do today, with the same amounts and assertions.

Today both the edit test and invoiceSplitAmountWithPaise get the RecyclerView templates_view from the fragment's view and call layout on it. They take the view at position 0 from its layout manager and set the text of et_fee_amount_val. The edit test sets "5500" and the paise test sets "6000.50". Then each finds fee_break_ups_view inside that line and lays it out. After that the tests diverge. The edit test only needs the splits to exist before pressing save and checking the "Total Amount Not Matching for Term 1 Fee" toast. The paise test edits the split at position 1 before saving.

The shared part takes a form view and an amount string and returns the laid-out splits RecyclerView. The two tests start from different fragments, EditNewInvoiceFrag and AddNewInvoiceFrag. So the helper should accept the root View rather than a fragment type, and callers pass getView(). It can be a private static method under the existing helpers section, since it only uses its arguments and layout. I'll call it firstFeeLineSplits. In the edit test the returned splits variable is not otherwise read, but keeping the assignment keeps the comment about splits adding up in context.

The order of steps must stay the same. The lines are laid out before position 0 is fetched, and the amount is typed before the splits are laid out. Otherwise the split rows could reflect a stale total. Position 0 may be null if the list has not been laid out, which is why layout comes first. No production code changes. The tests themselves are the check: both must still reach the same assertions with the same amounts. Other tests in the file may repeat this pattern and are worth a look later, but I'll limit this to the two known cases.